In the taxi meter test, the calls that read the ZarayebActivity preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should state the mode by name so it reads clearly and matches how the app opens that store.

The test opens the preferences named by ZarayebActivity.PREFS_LOGIN in two places. One call checks the stored enteranceMoney, moveZ and stopZ values after updateZb is clicked. The other checks that the store is empty after a click when the entrance field is blank. Both pass the literal 0. That works, since Context.MODE_PRIVATE is 0, but the number hides what it means, and a reader could take it for a default or a placeholder. Swapping in Context.MODE_PRIVATE keeps the behaviour the same and states the intent.

I'm not adding a local constant or a helper for opening the preferences, because the framework constant already says exactly what's needed. I do need to check that android.content.Context is imported in the test file, and add the import if it isn't. The assertions themselves don't change, because both reads resolve to the same preferences file.